View helpers across the app are called through a static-style `ViewUtils` object, such as `ViewUtils.removeFromParent(view)`. Call sites read backwards and clash with idiomatic Kotlin. Callers should instead invoke these helpers directly on the view. Behaviour must stay the same at every call site.

In `DelayedViewManager`, detaching a view goes through `ViewUtils.removeFromParent`. This happens in two places. The first is the scheduled task, which looks up and detaches the view only when the activity is neither finishing nor destroyed, and drops the `viewTasks` entry either way. The second is the explicit remove path, which cancels the pending callback on the main handler before detaching. The helpers are moving to top-level extension functions in `com.lannevel.porostwo.utils`. I can either keep a forwarding `ViewUtils` object or convert every caller now. I'd rather convert every caller now, so the codebase ends up with one calling convention.

Here I import `removeFromParent` and call `view.removeFromParent()`. In the task path I call `activity.findViewById(task.viewId).removeFromParent()`. That lookup can return null if the view is already gone. The extension's receiver probably needs to be nullable to keep the old tolerant behaviour, and that still needs a check. The same rewrite applies to the other helpers (`setDebouncedClick`, `setGone`, `getLayoutInflater`) in the other call sites. Tests should confirm that the views are still detached and that the map entries are still cleared.